The activities still use view-binding classes from the old per-module databinding packages, such as com.welvenor.ktvsaas.databinding.ActivityStaffFineApplyBinding. StaffFineApplyActivity, along with the other activities, should use the bindings from the shared app.databinding package, so the codebase refers to one consistent set of binding types.

StaffFineApplyActivity extends BaseActivity parameterised with ActivityStaffFineApplyBinding from com.welvenor.ktvsaas.databinding. The screens around it are moving to classes in app.databinding, which drop the "Activity" prefix: JobLogDetailsBinding, ClockInRuleBinding, PersonalBinding and others. If this activity keeps the old import, it stays tied to the legacy generated package. It probably also stops matching whatever the other activities now compile against. The fix is to swap the import and the type argument to app.databinding.StaffFineApplyBinding. The rest of the class should keep working as long as that binding exposes the same views.

The names do not map one-to-one everywhere, so each should be checked rather than assumed. The box details screen uses BoxDetailsBinding2. The wallet result screen goes from ActivityWalletRechargeBinding to WalletRechargeResultBinding, which matches its layout. I still need to confirm that StaffFineApplyBinding exists in app.databinding and points to the same layout as getContentView. A build of the module is the real test. A quick launch of the screen would show that the binding inflates and its fields resolve.